Several GUI tests each carry their own copy of a loop that waits for a properties dialog to appear by scanning `Window.getWindows()`. The copies differ in timeout, and some have no timeout at all. The tests should share a single way of waiting for a shown dialog so that behaviour is consistent and the tests are easier to maintain.

AddressSyncDirectionTest starts the tab thread, then polls up to 200 times with a 50 ms sleep. Each pass looks for a showing `AddressSyncPropsUI` among `Window.getWindows()`, and the test asserts that a dialog was found. The same pattern is repeated in MemoSyncDirectionTest, in MailSyncUITest (its `dialog` helper allows 600 tries), and in the props UI tests. The props UI tests loop forever and also have to find their test frame and click its button. These copies have already drifted apart.

Since other tests already live in com.sun.pdasync.HotSync, I am putting the wait in a typed helper there: `ChildJvm.showing(Class)` returns the showing instance or null. For the frame-based tests I am adding a `showDialog(title, Class)` companion that also clicks the frame's button and cleans up the frame. This test only needs `showing`, so the loop and the `java.awt.Window` import go away. The `assertNotNull` stays, so the helper must return null on timeout rather than throw. Tests should still fail clearly when the dialog never appears.